On the legacy clipping path, a shape with rounded corners on only one side (for example the two right corners rounded and the left ones square) changes the caller's own rectangle. The RectF handed to `setBounds` comes back pushed outward by the corner radius. Any code that reuses that rect for layout, drawing or a later `setBounds` call then sees wrong coordinates. Repeated outline updates may also stretch it further each time. The caller's rect should stay exactly as given, while the outline still extends outward as needed to hide the square-side corners.

Today `ShapeClipper.setBounds` stores the caller's RectF by reference, not a copy, and its comment already warns that `LegacyShapeClipper` may enlarge it in place. Inside `adjustBoundsToRoundRect`, each one-sided case calls `bounds.set(...)` to move one edge outward by the radius of the rounded pair, then sets `cornerRadius` to that radius. For example, when TL and BL are zero and TR equals BR, the left edge moves out by `cornerTR`. The outline provider then reads those same `bounds` fields when it calls `outline.setRoundRect`. So the enlargement that only the outline needs leaks into the caller's object.

That causes two problems. The caller's rect is silently wrong after the first outline pass. And because `applyOutline` starts from `bounds` again on the next call, a second pass probably begins from the already-enlarged rect and pushes the edge out again. How much that compounds depends on what `computeRadius` and `fitsRoundRect` read, which I still need to check. Either way, the shared rect should never be written to.

One option the code suggests is copying in `setBounds` so the clipper owns its own `bounds`. But that method's comment says the reference is kept deliberately, and callers may rely on sharing it. I'd rather not change that contract here. Instead I'll add a private final RectF field, `outlineBounds`, that only the outline uses. `applyOutline` resets it from `bounds` right after computing `cornerRadius`, so every pass starts fresh. The four branches of `adjustBoundsToRoundRect` write their enlarged rect into this field, computed from the untouched `bounds`. The outline provider's `setRoundRect` reads from it. Being a final field, it also avoids an allocation per outline update.

Edge cases. When `fitsRoundRect` succeeds, short-circuit evaluation skips the adjustment, and `outlineBounds` stays an exact copy of `bounds`. When neither fits nor adjusts, `roundRectApplied` is false and the copy is still equal to `bounds`, so nothing stale from an earlier pass remains. The provider's early return still checks `bounds.isEmpty()`, which is right, since emptiness is a property of the real bounds. The int casts that truncate fractions stay as they are, now applied to the copy. I'll also fix the comment in `setBounds` so it no longer claims the caller's rect can change.

A test should call `setBounds` with a one-sided shape, such as only the right corners rounded, then check three things. The caller's RectF still has its original coordinates. The resulting outline extends outward by the corner radius on the square side. A second `applyOutline` produces the same outline rather than a further enlarged one. A fitting shape and an all-square shape should also leave the outline matching the original bounds.